The printer test classes, such as P80C2ConnectReturn, store each copy's outcome in PrintResult.result_code as bare numbers: 0, -1, -2 and -3. The same numbers are repeated where the code assigns them, where it logs "exitosa"/"fallida", and in the summary switch. It is easy to misread them, and the places can drift apart. Each outcome (success, port open failure, failure of the status query before printing, failure of the print-result query after printing) should have a clear name that every P80C2Connect* class uses. Behaviour and reported output must stay exactly the same.

Right now the print routine in this class opens the port. If that fails, it sets result_code to -1. If the port opens, the routine checks the initial status and sets -2 when that check fails. Otherwise it sends the job and calls CP_Pos_QueryPrintResult with a 10000 ms wait, then sets 0 or -3 depending on the answer. The port is closed in a finally block. The run loop compares result_code to 0 to choose between "exitosa" and "fallida" and to set isPrinted. The summary switch maps 0, -1, -2 and -3 onto the success count and the three failure lists. None of these places says what a number means. Only comments in this class and its sibling classes hint at it.

My plan is to give PrintResult named constants for the four outcomes and use them everywhere in this class and in its siblings P80C2ConnectCashBox, P80C2ConnectCashBoxInvoices and P80C2ConnectOrder. I'm not switching to an enum. The field stays an int, so the existing switch statements keep compiling once the constants are compile-time int constants (static final with literal values), which case labels require. The values must stay exactly 0, -1, -2 and -3. Anything else that still reads the raw numbers, such as other classes or persisted output, probably needs a look, and keeping the values unchanged protects it.

Edge cases: a null result still counts as failure in the log line. If result_code ever gets a value outside the four, it still matches no case and is silently ignored, the same as today. Existing comments that say "-3" remain correct because the values don't change. A test should run the print routine with the port open failing, the initial status check failing, and the print-result query succeeding and timing out. It should assert each constant and check that the summary counts and the copy numbers in the failure lists are the same as before.